The promo image URL in the promos list adapter is hard-coded to the production host, so the app can't be pointed at a local or test backend. When the backend setting is present, the image should load from the alternate server, like the other backend calls.

Right now, when a promo has no image URL, the adapter builds a fixed address from the backend's image path plus promo.getCode() and hands it to Glide with centerCrop and no disk cache. That literal bypasses any redirection. Other parts of the app are getting the same treatment through a NetworkUtils.backend helper. It reads the "mostaza.backend" system property and, if it is set, swaps the scheme and *.example host for that value. So I wrap only the base path in that helper and keep appending the code afterwards, as the other call sites do. Rewriting the whole string here instead would duplicate the host-matching logic.

If the property is unset, the URL must come out unchanged. The code is appended after the rewrite, so it never affects the host match. A test should set the property and check that the host is replaced while the path and code are kept, then clear it and check the original URL.